The user logic layer cannot do several things the app's screens need. There is no way to log in with a mobile number and password, to register with a verification code, to reset a forgotten password, or to sign in through WeChat or QQ. There is also no way to page through the people a user follows or the people who follow that user, and no way to change profile fields such as nickname, sex, signature, WeChat ID, birthday or location. The login, follow-list and account-settings screens need these so that they can talk to the server.

Right now UserLogic only handles part of the account work. It can save the local account through the account repository, change follow status with addUserFollow or cancelUserFollow, and do a few other things. Every method that calls the server follows one pattern: it hands an Observable from mRestClient, together with the caller's LogicCallback, to addSubscription. The new LoginPresenter expects UserLogic to offer login, wechatThirdLogin and qqThirdLogin. The new AccountSettingPresenter expects updateAccount. A follow-list screen will need a paged fetch. RestClient is getting register, resetPassword, a varargs thirdLogin, getFollows and getFollowers, and already has login.

I will keep to the same thin pattern. Each new method makes one RestClient call and passes it to addSubscription. Validation, such as the mobile-number check and the minimum password length, stays in the presenter, so it happens before any request goes out. For third-party sign-in I will not add a RestClient method per provider. Its thirdLogin takes names and values, so UserLogic builds them. WeChat sends loginType LOGIN_TYPE_WECHAT, code and invite. QQ sends LOGIN_TYPE_QQ, accessToken, openId and invite. Those two constants have to exist on UserLogic or its base class, which I still need to check. updateAccount also takes names and values, so one method covers every profile field. Because of the varargs, the callback goes first. RestClient.updateAccount has to exist with a matching signature, and I need to confirm that.

getFollowList picks getFollows when followType is 1 and getFollowers otherwise. That means any value other than 1 is treated as followers, which I will note in the doc comment. The page size is DEFAULT_PAGE_SIZE, and context is null for the first page. An invite can probably be null. How params handles null values is worth a look.

Tests should pin down a few things. For each followType, the correct RestClient method is called with DEFAULT_PAGE_SIZE and the context passed through unchanged. The QQ and WeChat methods pass the exact key/value order. updateAccount forwards its varargs untouched. The callbacks should receive the unwrapped result.